The HTTP response wrapper that success callbacks receive has an unclear name, `Response2`, which says nothing about what it wraps. Every callback in the app should take a wrapper type with a clear name, so readers of the network code can tell what the `response` argument is. Behaviour must stay the same.

Today the `onSuccess` override in DepartmentRankActivity takes a `Response2<ResponseBean<List<DepartmentRankBean>>>`. It reads `response.body.getData()`, and when that is non-null it clears `rankList` and refills it. A null payload leaves the list as it was. The type name itself is the only problem. Many activities and fragments import and override it in the same way, including the department, circle and staging screens, so a partial rename would not compile. It has to be a project-wide rename to `OkGoResponse`, and no parallel alias should be added.

In this file that means updating the import and the callback parameter type. The `body` field access and the null-data branch have to stay exactly as they are. The renamed wrapper class and the `JsonCallback` and `DialogCallback` base signatures probably change in other files, and I still need to check them. Any anonymous callbacks that lack `@Override` need checking too, because a stale signature there would quietly stop overriding. A test should confirm that non-null data replaces the rank list and that null data leaves it unchanged.